The body of `onStartCommand` in the share service is indented one level deeper than the rest of the class. Every statement sits as if it were nested inside another block, which makes the method's structure hard to read. It is unclear at a glance where the early exit for a missing bundle ends and where the final dispatch and return begin. I want the method to follow the same indentation as the surrounding code, so reviewers can see its control flow correctly. Behaviour must not change at all.

Right now `onStartCommand` runs as follows. It logs `requestCount` in debug mode and reads the flag and the "data" bundle. If there is no bundle, it returns straight away. Otherwise it enqueues a `RepostTask` for flag 1 or a `SubmitCommentTask` for flag 2, bumping the static `requestCount` and setting it as the task's state. It then calls `dispatchNext()` and returns `super.onStartCommand`. The logic is fine. The problem is purely visual: the whole body sits one tab deeper than a method body in this file should.

That extra level hurts most around the two returns. The early return inside `if (b == null)` and the closing return at the end both look further indented than their real scope. A reader skimming the method could easily misjudge which statements are guarded by the bundle check, or whether `dispatchNext()` runs for every flag. The existing comment says it runs for any flag, and that an unknown flag with an idle, empty queue stops the service.

My fix is to shift every line of the body back by exactly one tab, keeping the relative nesting intact. I am not restructuring anything. I am not pulling the flag branches into helpers, switching to a `switch`, or touching the comments. Any of those would mix a real edit into what should be a whitespace-only change and make review harder. I also have to take care with the one oddly aligned continuation line in the `SubmitCommentTask` constructor call. I keep its extra spacing relative to the call so the argument wrap still reads the same.

Nothing else in the file or project needs to change, since no identifiers, signatures or statements move. No new test is strictly required. Existing coverage of the service, if any, should still pin down the same behaviour afterwards. A null intent or missing bundle should return without enqueuing or dispatching. Flags 1 and 2 should each enqueue one task whose state is the incremented `requestCount`. Any other flag should still reach `dispatchNext()`. A whitespace-insensitive comparison of the method before and after should show no differences.